When the mix set grid fragment's view is recreated, for example after returning from the back stack, the grid comes back empty or stops reacting to loads. This happens because only the first view creation does any loading. A recreated view should show the mixes already loaded, or fetch them again if there are none, so the screen never ends up blank.

Right now, onCreateView-style setup calls initGrid and initButtons, then checks firstLoad. Only the first time does it call getMixes. On every later view creation it does nothing else. initGrid probably builds a fresh mixGrid, so the new grid has no adapter. Any callback the old view registered is also probably stale, so results never reach the new views. I'll add an else branch for recreation. It calls initCallback again and resets listLoadingMore to false, so a flag left set from an interrupted load doesn't block paging. If mixAlbumAdapter still exists, it attaches it to the new mixGrid instead of reloading. If there is no adapter, it calls getMixes.

While I'm here, the not-logged-in log message says it tries getMixes anyway, and the code does call getMixes after logging. I'll keep that getMixes call in place. A test should recreate the view and check that the grid is populated from the retained adapter without a new request. It should also check the case where the adapter is null and a fetch is expected.